The login test helper is duplicated: PasswordResetTest and LoginTest each carry a private copy of the same "open Login, type email and password, tap next" routine, and AccountErrorsTest spells the steps out inline. Test code that drives the login screen should share one version, so a layout change only needs fixing in one place.

Today PasswordResetTest and LoginTest each define a private login(email, password). Both build LoginActivity with Robolectric, type into et_email and et_pswd, click iv_next and return the screen. AccountErrorsTest repeats the same four steps inline inside its 502-gateway test. This shared helper file already holds Activity.type, Activity.click and dialogMessage, so I'm putting a top-level login here, built on those two extensions, and deleting the private copies. That needs imports for LoginActivity and Robolectric.

I could have made it an extension or put it in HomeKit, but the rest of this file is plain top-level test helpers, so a plain function fits better. Callers keep the same signature and the same returned LoginActivity, so their call sites don't change. A name clash is possible if any test still keeps its own private login, because the private member would shadow this one. That still needs checking. There's no new behaviour to test. The existing login, password-reset and account-error tests should pass unchanged.